The fake-crash dialog's Close button runs its own copy of the "go home and leave the locked app" logic, separate from what the back key does on the lock screen. The two can drift apart and behave differently. Close should do exactly what pressing back does, so leaving the protected app is consistent however the user dismisses it.

Right now onClick in CloseClickListener sets owner.paused, starts a HOME intent with FLAG_ACTIVITY_NEW_TASK, and asks the background service (through BackgroundServiceHolder) to addPendingRemoval for owner.processName. It swallows a NullPointerException from the service lookup and resets paused if ActivityNotFoundException is thrown. Pressing back on the overlay is handled elsewhere, probably by HomeKeyListener, which presumably does its own version of this. Two copies means any fix to one (ordering, error handling, pending-removal bookkeeping) can silently miss the other.

Rather than extracting a shared helper, I'll have Close build a HomeKeyListener with owner, context and owner.processName, and call onKey with KEYCODE_BACK and a null KeyEvent. That makes Close literally the back path. The null event is the risk. I still need to check that onKey doesn't read the event's action or repeat count and isn't gated on ACTION_UP, or it will throw or do nothing. A test should click Close and assert the same outcome as back: home launched, the overlay paused, and the process queued for removal.